The photo-selection screen's code is hard to follow because several names say the wrong thing. The list of saved faces is called "selected files". The faces folder is called a cache directory. A permission contract is named like a launcher. The confirm-before-ad dialog is called an exit dialog. Collections are raw types that need casts, and toast durations and window sizes are bare numbers with comments explaining them. I want the names and constants to say what they mean, with no change in behaviour, so the next person can read the screen without decoding it.

Right now the activity keeps the face thumbnails in a raw `ArrayList` called `selectedFiles`, even though the adapter's actual selection lives in `photoAdapter.selectedFile`. Having both names is confusing. The list holds every file from `MediaUtils.getFacesDir`, which is stored in a field called `cacheDir`. `photoFiles` is also a raw `ArrayList`, so both swap paths in `onSwapClick` cast `photoFiles.get(...)` to `File`. The field `cameraPermissionLauncher` is really an `ActivityResultContracts.RequestPermission` contract, and the real launcher is `permissionLauncher`. The mismatch invites someone to call `launch` on the wrong object.

My plan is a rename and typing pass only. `selectedFiles` becomes `faceFiles`, `cacheDir` becomes `facesDir`, and `cameraPermissionLauncher` becomes `cameraPermissionContract`. Both `faceFiles` and `photoFiles` get typed as `ArrayList<File>`, and both `new ArrayList()` sites become `new ArrayList<>()`. With the element type known, the `(File)` casts in the two `uploadAndSwap` calls can go. The sort by `File::lastModified` followed by `Collections.reverse` stays as it is, so the newest-first order in `onResume` and in the crop result path does not change.

In `onSwapClick` the local `exitDialog` is the confirmation shown before the rewarded ad, so I'll call it `rewardDialog`. I'm leaving the layout resource `activity_exit_dialog_inner` alone, because renaming a resource reaches beyond this file. The click lambdas use `v2`, and I can shorten that to `v` since the enclosing method's parameter is `view` and nothing clashes. The window call `setLayout(-1, -1)` needs a comment to explain itself. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says the same thing directly, so the comment shrinks and I need the `ViewGroup` import.

Every `MediaUtils.showToast` call and the one `Toast.makeText` pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps every toast the same length. The message strings stay exactly as written, including the numbered "try again6/7/8" variants, and so do the trailing style arguments (2 or 3). `showToast` probably hands its duration straight through to `Toast`, but I should glance at it to confirm it takes an int and doesn't treat 0 specially.

A few things need a look while I do this. Wherever `photoFiles` is assigned has to produce something compatible with `ArrayList<File>`. If it comes from a parcelable extra or another raw list, that spot may need a typed copy or will give an unchecked warning. `PhotoAdapter`'s constructor and `updateFiles` receive the list, so their parameter types must accept `ArrayList<File>`. `onFaceSelected` and the crop-result handler use the list size for `notifyItemRangeChanged`, and they just switch to the new name. The premium branch and the rewarded-ad branch keep their existing structure. Only the cast and the dialog name change there.

The Robolectric tests read the field directly: `activity.selectedFiles` in the pager test and `activity.selectedFiles.get(0)` in the crop test. Both move to `faceFiles`. Since behaviour is meant to be identical, the existing assertions are what should pin it down. `onResume` should still yield newer-before-older. A freshly cropped face should land at index 0 and become `photoAdapter.selectedFile`. The item list should be `VISIBLE` after a crop. With the tests unchanged apart from the field name, passing them shows the rename hasn't altered ordering, selection or visibility.